The trip list sometimes crashes while binding a row, and some rows show the wrong trip-type badge. A trip with no booking type or no match flag throws a NullPointerException, and so does a trip whose trip type is missing when the list header is built. As rows are scrolled and recycled, the round background used for booking types 2 and 3 also sticks to later rows, and the text from an earlier trip stays on the badge. Every row should bind without crashing and show only its own badge.

In the bind code for a trip row, `bookingid` and `matchTrip` start as null Integers. They are filled in only when `result.getBookingType()` and `result.getIsMatched()` are non-null. Later the code compares them with `matchTrip == 1`, `bookingid == 1`, `bookingid > 1` and so on, and those comparisons auto-unbox. So any trip without a booking type or a match flag throws a NullPointerException. The header does the same kind of thing: it calls `finalTripType.toUpperCase()` with no null check, so a missing trip type also crashes the row.

To fix the unboxing I can start both values at 0 instead of null. With 0, `matchTrip == 1` is false, and none of the booking-type branches match, so the code ends up in the final else. The comment says that branch falls back to the oneway text. That is a sensible default for a trip with no booking type, and I need no extra null checks at each comparison. For the header I guard inline and use an empty string when `finalTripType` is null, keeping the leading space and the "|" as they are.

The badge bug comes from RecyclerView recycling. Only the 2–3 branch sets a background, and nothing ever puts the original one back. A ViewHolder that once showed a type 2 trip keeps the round drawable for every trip it shows later. The same branch also never sets the text, so `tvmatch` keeps whatever the previous trip wrote there. I could add a `setBackground` call to every other branch, but that is fragile and I would need to know the default drawable anyway. A simpler way is to read `tvmatch.getBackground()` once in the `MovieVH` constructor and keep it in a field, because at that point the view still has its layout background. Then at the start of the badge logic I restore that stored drawable on every bind. The 2–3 branch also clears the text explicitly, so the comment should say those types show a round background only.

There is one edge case. If the layout gives `tvmatch` no background, the stored value is null and `setBackground(null)` simply removes the background, which is still correct. The saved drawable is one instance per holder, and it is put back on the same view it came from, so it is not shared between views. The rest of the binding stays as it is. `Drawable` needs an import in the holder.

Tests should bind a trip with a null booking type and a null match flag and check that nothing is thrown and the oneway text appears. They should bind a trip with a null trip type and check that the header reads " |". Finally, they should bind a holder with booking type 2 and then rebind it with type 1. The second bind should have the original background and the oneway text, and the type 2 bind should leave the text empty.